The list and scroll callbacks in the offers screen use misleading parameter names. In the category click handler, the list position is called `id` and the row id is called `l`. The scroll callbacks use `i`, `i1` and `i2`. A comment is needed just to explain this. The names should say what each value is, so readers do not confuse position with id.

In the category list's onItemClick, the third argument is named `id`, though it is the adapter position. A comment warns about this, and the value goes to categoryAdapter.getItem. The fourth argument, the real row id, is named `l`. Anyone reading `getItem(id)` next to `category.getId()` could easily think a database id is being used as an index. The scroll listener's onScrollStateChanged and onScroll take `i`, `i1` and `i2`, which hide what they are. I am renaming them to the framework's own meanings: position and id for the click, and scrollState, firstVisibleItem, visibleItemCount and totalItemCount for scrolling. With those names the warning comment is no longer needed.

This is a rename only, so behaviour stays the same. getItem still receives the same position value, and onScroll still reads absListView.getFirstVisiblePosition() rather than the renamed parameter. That means no test expectations change. Existing category toggling and scroll-driven enableTopRefresh behaviour should simply keep working. This fits with replacing magic tab indices in MainFragment with the named tab constants.